The profile sheet test only covers liking a user whose profile has no photos, so the photo path in the sheet is never exercised. I want the test to also cover a profile with two photos. Tapping a photo should open the full-screen image viewer on that same picture, the viewer should be able to page to the next one, and liking from the sheet afterwards should still replace a stored dislike. That protects the photo browsing flow users rely on from regressing unnoticed.

The current test stores a dislike (likeState 1) for user "5" and shows UserInfoDialog through XPopup with an empty dynImages list. It clicks iv_like and checks that likeState becomes 2. Because the list is empty, the rcv_dynImages RecyclerView has nothing in it, and the tap-to-view path is never reached. I am widening this test rather than adding a second one, since the setup is identical. The channel meta-data, activity and dialog are the same, and it is useful to confirm that liking still works after the viewer has been opened on top of the sheet.

I give the bean two image paths. Under Robolectric probably only the first picture gets laid out in the RecyclerView, so I click getChildAt(0) and reach the second picture by paging inside the viewer, not by tapping it. To find the viewer, I look through the children of the activity's android.R.id.content for an ImageViewerPopupView. This assumes XPopup attaches its popups there, and I should confirm that by running it. Using single() also checks that exactly one viewer opened. I then take the viewer's ViewPager, assert that currentItem is 0 so the viewer opened on the tapped photo, and set it to 1. The paths are not real files, so image loading probably fails quietly, but the pager's item count does not depend on that.

The test needs new imports for ViewGroup, the children extension, RecyclerView, ViewPager and ImageViewerPopupView. I rename the test to describe both behaviours. The final like assertion stays the same, so the dislike-replacement check is still pinned.